The helper in SWKioskController that builds a CashTransactionDTO from a CashTrnxModel names its parameter previousCash. That name suggests the method only handles an earlier transaction, but it simply maps whatever cash record it is given (customer, amounts, statuses, doc number, pay id, bag reference and so on) onto a fresh DTO. The misleading name makes callers and reviewers think the method has history-specific behaviour. I want the parameter to carry a neutral name that matches what it is, with the mapping and the method's signature type left exactly as they are.

Today getcashEntity takes a CashTrnxModel called previousCash. It creates a new CashTransactionDTO and sets the trace id from AppContextUtil. It sets the created date from todayAsString. It then copies the model's fields one by one: customerid, amount, collected, deposited, docNo, machineStatus, moneyDesc, moneyStatus, onhold, payid, refunded, refundStatus, status via isStatus, action and bagRef. It also sets the trace id a second time. Nothing in the body treats the input as "previous"; the word is only in the name. It is a plain model-to-DTO mapper, and the name is what misleads readers.

The fix is to rename the parameter to cash and update every reference inside the body. Parameter names are not part of a Java method's signature, so callers need no change. The method name, return type and parameter type stay as they are. I am also not touching the duplicate setTraceid call or the date handling. That keeps this a pure readability change with no behavioural risk. Renaming getcashEntity itself is tempting, but it would ripple to callers, which is out of scope here.

The one edge case is a missed reference. If any previousCash use stayed behind, the code would not compile, so the compiler catches it. There is no silent fallback to a field of the same name unless the controller declares one called previousCash, and that is worth a quick look. A test could pass a populated CashTrnxModel and check that every copied field matches on the returned DTO, including bagRef and status. That pins down that the mapping is unchanged.